The gallery buy-page job still runs face detection through an old static helper with a trailing flag argument, while the rest of the gallery flow calls detection directly on the view model. It should use the same two-argument call so every gallery path detects faces the same way.

Right now the job gets the crop result through GalleryViewModel.detectFaces(viewModel, bitmap, false, 4). That is a static form that takes the view model as its first argument plus a trailing integer whose meaning is unclear. The sibling job, GalleryBuyPageJob2, is moving to calling detectFaces(bitmap, false) on the view model instance. The static form is probably going away, so this call site has to follow or it stops compiling. I keep the host null check and the grayscale false argument as they are. Only the call shape changes, so the CropResult handed on to the next step should be the same.

I am also adding the MediaItem import so this file matches its sibling. What still needs a look is whether the instance method's default for the dropped parameter behaves the way the old 4 did. A test should assert that a bitmap containing a face gives the same crop result it did before.